After registering or signing in from the password screen, the app opens home without storing the user record locally. Screens that read the signed-in user from the database, such as the profile popup name, broadcast author names and contact emails or phones on pro requests, show nothing or stale data. Sign-in should store the user record before home opens, so those screens are filled in from the start.

Right now RegistrationResponseConsumer2 writes the response fields as key/value pairs, including "edit_phone_end", starts the move-address fetch, and then posts HomeNavigationRunnable straight to the UI thread. Nothing writes the user record into the database. The sign-in test helper covers for this by calling insertRegistrationForm itself on the database thread. Home therefore starts before the user row exists, and anything that reads it comes up empty. I want the save to happen inside the flow and navigation to wait for it. I'll wrap the store in an Observable built from UserSaveOnSubscribe and post HomeNavigationRunnable from its subscribe callback, so the ordering "navigate last" still holds.

I'll also store "edit_phone" alongside "edit_phone_end", since that key is probably what some readers expect. ProfileDetailsConsumer needs the same treatment with profileDetailsResponse.user. It should also start storing first_name and last_name, the latter under the existing "las_name" key. The explicit insert in SignedIn then goes. Tests should show the stored user reaching the UI with no manual insert: "Sam Client" in the profile popup, "Jordan Avery" on broadcasts, and the email and phone on pro requests and appointment confirmation.